On the group info screen, the "block messages" switch always opens unchecked, even when the group is already blocked. Leaving the group and toggling the switch both call the chat server directly on the UI thread, so the screen freezes while they wait. The switch should show the real blocked state, and leaving or toggling should not hang the UI.

Today the screen builds the member grid and then attaches ShieldSwitchListener to mSwitch without ever setting the switch from the group. So a group whose messages are already blocked reopens with the switch off. I'll set it from group.isMsgBlocked() before the listener is attached. Doing it before attaching matters, because otherwise the initial setChecked would fire onCheckedChanged and send a needless block call. The leave case calls EMGroupManager.exitFromGroup on the UI thread. That call blocks on the server, so the whole screen stalls until it returns.

I'll move exitFromGroup onto a plain worker thread. setResult, finish and the failure toast then go back through runOnUiThread, because they touch the activity. The listener gets the same treatment in its own file, so it needs isChecked to be final. A full AsyncTask isn't needed for one call. The test changes with this. It asserts the switch starts off. After toggling, it waits until the group reports blocked. A freshly opened info screen should then show the switch checked. Leaving now finishes asynchronously, so the test has to await isFinishing before it checks RESULT_OK.